On the scratch-card game screen, rotating the device or otherwise recreating the activity calls the group API again. The player can lose the result they were already given, or get a fresh one, which is confusing and unfair. Once a result has arrived, it should survive activity recreation and be shown again without another server request.

Right now onCreate sets up the scratch view and always ends by calling initLoad(), so every recreation hits the API again. The fields that hold the outcome, rewardId and isNoWin, are only set inside onGroupApiSuccess and are lost when the activity is destroyed. The reward text (the `error` parameter, which is an unclear name for it) is applied straight to the views and never kept anywhere. I'll store that text in a new field and add a loaded flag, both set in onGroupApiSuccess alongside the existing assignments. I'll write all four values in onSaveInstanceState. On restore, if the flag is true, I call onGroupApiSuccess again with the saved values, so the views are rebuilt by the same path a live response takes and the UI logic isn't duplicated. The second argument is passed as true; I need to confirm what that parameter means in the callback.

If the activity is recreated before any response arrives, the flag is false and initLoad() runs as it does today. That's the right choice, since there's nothing to restore. Scratch progress isn't saved, so the card comes back unscratched but shows the same outcome. A test should recreate the activity after a success and check that the API isn't called again and that the same text and win state appear. A second test should recreate before success and check that initLoad() still runs.